When hardware acceleration is on, every bullet is drawn at the size of the first bullet ever drawn, because the shared circle path keeps its first radius. Bullets with different radii should each be drawn at their own size.

In the hardware-accelerated branch of drawing the leading margin, BulletSpan uses a static circlePath. It is created lazily, and addCircle is called only on that first creation, with radius + 1.2. Every later BulletSpan reuses that path, whatever its own radius is. So once one span has drawn, every other span draws a circle at the first span's size. The comment even records this, and it is the bug.

I'll keep the single static Path so I don't allocate on every draw, but reset it each time with rewind() and then add the circle using this span's radius. rewind keeps the internal storage, which suits a hot draw path better than reset. Drawing on a non-UI thread could probably race on the shared path, and that risk is the same as before. A test should draw two spans with different radii on an accelerated canvas and check that each circle matches its own radius.